The layout17 home page activity tests confirm that a "STATUCOLOR_ACTION" broadcast with a COLOR_VALUE extra tints the status bar. Nothing checks what happens to the broadcast receiver once the activity is torn down. If the activity keeps its receiver registered after destroy, it leaks the activity and can react to colour broadcasts after it is gone. I want the existing status-bar colour test to drive the activity through its full lifecycle. Once the activity is destroyed, no receiver should remain on the application for that colour intent.

Today the test helper `openHome` builds the activity with the "homePage" extra set to "layout17", calls `setup()`, and returns only the activity from `get()`. That throws away the `ActivityController`, so a test can bring the activity up but has no way to pause, stop or destroy it. `searchBarColourBroadcastTintsTheStatusBar` sends the colour intent, idles the stub backend for 50 ms, and asserts the tint on the static `statusBarTint`. It says nothing about teardown, so a receiver left registered after the activity dies goes unnoticed.

I'll split the helper. A new `startHome` returns the controller after `setup()`, and `openHome` becomes a thin wrapper that calls `startHome().get()`. That way every other test that only needs the activity stays unchanged. This is simpler than a second builder in the one test that needs it, and the intent extras then live in one place. The colour test keeps the controller and runs the same broadcast and tint assertion as before. It then calls `pause().stop().destroy()`, and through `shadowOf` on the application it asserts that `getReceiversForIntent(colour)` is empty. Using the same intent object means the check matches exactly the action the activity registered for.

The assertion runs on the application context's shadow. That is probably where the receiver ends up registered, since `sendBroadcast` is called from the activity, but I should confirm which context the activity registers with. If the activity doesn't unregister in a teardown callback, this test will fail, and the activity code will need a matching unregister. I should look at whether it registers in onCreate or onResume so the unregister mirrors it. I also rely on `shadowOf` from Robolectric's `Shadows` being available next to the existing `Shadow` import.